Some of our mod's entity types have no renderer registered, so the test host quietly draws them with its own plain 24-line box. The Zomboss controller, the divine dragon parts and Steve's pearl show up that way. Each should get a renderer that fits it, so that the frame output describes what the mod really draws. A mod entity type with no renderer should fail loudly, naming the type, and should not be hidden.

Right now the renderer registration leaves the Zomboss controller, DIVINE_DRAGON_PART and STEVE_PEARL out on purpose, with comments saying the host draws them with its plain renderer. So the DivineDragonRendererTest intro frame asserts "PlainEntityRenderer: lines 24". That assertion pins a fallback and says nothing about our own rendering. If someone forgets to register a renderer, the gap is hidden too. The controller and the dragon parts are invisible hitbox and logic entities, so NoopRenderer fits them. The pearl is a thrown item and should use ThrownItemRenderer.

With the fallback gone, a frame that meets an unregistered myriad_calamity type should probably report an IllegalStateException that names the type. That logic sits elsewhere and still needs a look. In this test I replace the plain-box assertion with one that pins the part's line: "divine_dragon_part (0.50, 179.25, 12.50) NoopRenderer: nothing". The "DivineDragonRenderer: nothing" check for the storm-concealed intro stays as it is.